The HTTP online evaluator no longer fits the reworked session engine. The session coordinator, the shared listener contract that every engine piece implements, and the recorded-voice store have all been restructured. Only the offline evaluator has been moved onto the new store access so far. The HTTP evaluator still uses the old event entry point, the old way of reaching the coordinator, and the old store accessors. Bring it in line so the project builds, and so an HTTP evaluation once again reaches its server and reports its result, URL or error back to the session.

OnlineHTTP implements EngineListener<OnlineHTTP.ExternalEvents>. Its external events come in through handleExternalEvent, which returns straight away once the flow is stopped. It reports to the session in four places: a device error when setup throws, a recorded error from the worker, an error when there is neither error nor result, and the result with the MP3 URL added. Each of these goes through Arbitrator.INSTANCE.handleExternalEvent. sendPendingVoice copies the Opus frames from nextOpusIdx onward out of Store.instance.opus using size() and get(idx, Store.Consumer.onlineHttp), then hands the list to http.sendVoice.

The reworked Arbitrator exposes its singleton as a public static field named instance, which the constructor sets. It implements EngineListener through the new single entry point, onEvent. OfflineEval already reads the store through getFrameCount() and getFrame(idx, consumer) in place of packCount() and getPack. This file is the one still on the old names, so it no longer compiles.

The fix is a mechanical rename. The override becomes onEvent. Every call to the coordinator goes to Arbitrator.instance.onEvent with the same ExternalEvents values and the same maps built by MapUtils.toMap. The "error" key, the "result" key and the extra "url" entry stay as they are, because the Arbitrator's handling depends on those keys. The frame loop switches to getFrameCount() and getFrame(nextOpusIdx, Store.Consumer.onlineHttp). I could add a small adapter that keeps the old names and forwards to the new ones, but that would leave two vocabularies for the same contract. The offline evaluator has already moved to the new names, so I follow it rather than wrap the old calls.

Behaviour must not drift. The stopped guard stays first in onEvent. The order of checks in the completion callback stays the same: a recorded error is reported and the callback returns, and otherwise the result is reported. The frame loop keeps its bounds, and the list capacity is still the frame count minus nextOpusIdx. OfflineEval guards a negative difference explicitly, but this method does not. Whether the surrounding catch in sendPendingVoice handles that case probably still needs a look, but I am not changing it here. Because Arbitrator.instance is a plain static field, it holds whichever Arbitrator was built most recently. Events from an evaluator left over from an earlier session would therefore go to the new one, so I want to confirm that sessions are not overlapped in practice. I also still need to check any other caller of the old entry point or the old store accessors across the project, including the TCP evaluator and the voice source.

A test in OralEvalSdkTest should run a full evaluation with an HTTP URL against the local OralEvalTestServer. It should check that the listener gets a result built from the Opus frames the server received, along with the audio URL. A second case should make the HTTP server fail and check that the listener gets a single error, or the offline result when fallback is on, so that the error path through the coordinator is covered as well.